The module WebUI page currently has no way to talk to the app. It shows the module's index.html, but scripts on the page cannot run commands in the module's folder, post results back, or ask about installed packages. Module pages need that bridge to be useful.

Today WebUIActivity builds a WebView with DOM storage and file access enabled, attaches WebViewChromeClient with the dialog state, and loads index.html from the module's webroot. Nothing is exposed to JavaScript, so a page's calls such as exec, listPackages or getPackagesInfo have nothing to reach. I need to register a JsBridge under the name "bridge", backed by a JsHost that holds the WebView and the module's folder path, built from DevicePaths.modulesDir() and the moduleId taken from the data URI. The host's view is what ScriptRunner and StdoutHandler post callbacks to, so it has to be the same WebView.

The package queries read from InstalledApps. Its list can be empty when the WebUI opens first, so I load it here only when getInstalledApps() is empty, not on every open. The interface must be added before loadUrl so the page sees it on first load. A test should open a demo module page and fetch the "bridge" interface from the WebView. It should check that exec runs in the module folder with the given cwd and env, and that the callback script posts with the exit code, stdout and stderr. It should also check that listPackages tells user and system packages apart.